Several simple screens, RechargeActivity among them, inflate their layout through DataBindingUtil and a generated binding class they never use. That is boilerplate, and it ties each screen to a binding type for nothing. Each screen should just show its layout as before, with no binding involved.

RechargeActivity overrides onCreate only to call DataBindingUtil.setContentView with ActivityRechargeBinding and R.layout.activity_recharge, then throws the binding away. AccountActivity, SearchActivity, LoginActivity, VipOpenRecordActivity and the rest follow the same pattern. VipOpenRecordActivity even refers to its binding under the unclear name binding.RuleNavigator. Since no screen reads the binding, the override and the imports of Bundle, DataBindingUtil and the binding classes add nothing. AppCompatActivity has a constructor that takes a layout id and sets it as the content view. Passing R.layout.activity_recharge there gives the same visible result in one line. I am not adding view binding or findViewById calls, because nothing here touches views yet.

RechargeActivity keeps its companion start() with bookId, chapterId and type, and its KDoc stays unchanged. VipOpenRecordActivity's comment loses the note about RuleNavigator. Whether the layouts still need their data-binding layout wrappers, or whether other code references these binding classes, still needs a check. A test should confirm that each activity launches and shows its layout's root view.